The UI layout code pairs each child element with its offset using the project's generic tuple class from mages.util. That name says nothing about what the object is: exactly two values, fixed once the pair is created. Readers of the layout classes have to open the utility to learn this. We want the layout base class and every layout built on it to use a pair type whose name makes the two-element, unchangeable nature obvious. Hit-testing, click and move forwarding, size computation and rendering must behave exactly as they do now.

UiLayout keeps a list of Tuple<UiElement, Vector>, where each entry holds a child element and its offset inside the layout. Subclasses supply that list through the abstract getElementsWithOffsets. The base class uses it in several places. getElementsAtPosition subtracts each offset from a probe position and collects the elements that contain the resulting relative point, wrapped in new tuples. The size recalculation finds the right-most and lowest extents. render draws each child at its offset. The click and move handlers strip border and padding from the position, then forward to whatever getElementsAtPosition returns. All of this only ever reads the two values through getFirst and getSecond and never changes a tuple after building it.

The problem is naming. "Tuple" hints at an arbitrary arity and says nothing about mutability. What the layout code actually needs is an immutable pair. I am switching to mages.util.FinalPair, which probably has the same constructor and getFirst/getSecond accessors. If so, the change is purely about type names: no logic, condition or arithmetic changes. I prefer this to keeping Tuple and adding a comment, because the type signature of getElementsWithOffsets is the contract subclasses implement. Putting the meaning in that signature documents it at every call site.

The abstract method's return type changes, so every override must change with it. HorizontalLayout, VerticalLayout and UiWidget all override getElementsWithOffsets and build their lists with the old constructor. Each needs its import, return type, local list type and constructor calls updated, or it will no longer compile against the base class. Any other users of Tuple in the project also need a look. They may stay on the old class or move too; I should not assume Tuple can be deleted until that search is done.

One subtlety: the pair being final does not make its contents immutable. The stored Vector is still a mutable object. The click and move handlers call substract on innerPosition in place. getElementsAtPosition uses substractN, which presumably returns a new vector, so the stored offsets are not disturbed. I am keeping that distinction exactly as it is. The new pair name must not tempt anyone into thinking the offsets themselves are frozen. The diamond form in the subclasses and the explicit type arguments in UiLayout and UiWidget both keep working with the new class.

For verification, the main check is that everything compiles with the new signatures. Behaviour should also be pinned down. Given a layout with known children, getElementsAtPosition should return the same elements with the same relative positions as before. For example, a horizontal layout of two elements, where a point in the second one yields that element with the point minus the first element's width. Computed width and height should still come from the furthest child extents. Clicking inside a child should still reach its clicked handler with the relative position.